The practice-result screen picks its book data with bare numbers: 4 and 9 for the recite and common-game sections, and 10, 10007, 10001, 2 and 1 for the storage record types it reads. Nothing in the code says what these numbers mean. Anyone changing the question-gathering logic has to know the format by heart, and a wrong number fails without any error. The companion practice activity has the same problem. Both should refer to these sections and record types by meaningful names, and the screen must behave exactly as it does today.

Today `LianxiCGResultAcitivity` handles recite-style games, where the game type is 65543 or 12, by building a `SynBookInfo` and calling `getTypeIDByType(4)`. It gets the unit with `getUnitByPage(4, page)` and collects storage records of types 10 and 10007. It then casts each record to `SynInlineData` or `SynTextReciteData` according to `getDataType()`. If no question comes out of those records, it falls back to records of type 10001 and casts them to `SynWordToSent`. The exercise branch works the same way with section 9 and record types 2 and 1. Every one of these numbers is a format identifier written inline, with no name attached.

The need is readability and consistency. The same numbers appear in `LianXiChuangGuanActivity` for `getSynDataInfoByType` and for its own storage-type checks. The two screens have to agree, and grepping for 4 or 10 cannot find every place that means "recite section" or "inline MBR data". I want each number to become a named constant: `SynDataInfo.SYN_TYPE_RECITE` and `SYN_TYPE_COMMGAME` for the sections, and `SynStorageInfo.TYPE_MBR`, `TYPE_TEXTRECITE`, `TYPE_WORDTOSENT`, `TYPE_EXM` and `TYPE_EXT` for the record types. This file already imports `SynStorageInfo`, so it only needs a new import of `SynDataInfo`.

I could add a private enum or local constants in each activity. That would just copy the numbers into a second place in each screen. The ids describe the provider's data format, so they belong on the provider classes, where `SynBookInfo`, `SynUnitInfo` and both activities can share them. I am also not going to touch the logic. The discarded return value of `getTypeIDByType` stays as it is, and so do the casts, the cap of 20 questions and the fallback condition `queNo <= 0`. This pass should change only names.

The main risk is getting a mapping wrong, because none of the values follow a pattern. Before relying on the constants I need to check that they hold exactly these values: 4 for recite, 9 for common game, 10 for MBR, 10007 for text recite, 10001 for word-to-sentence, 2 for EXM and 1 for EXT. EXM and EXT are the easiest to swap. I also keep the order in which types are added to `dataTypeList`: MBR then TEXTRECITE, and EXM then EXT. `getSynStorageInfoListByType` probably returns records in some order tied to that list, so the order matters. The comment about type 10001 needs updating so it names the constant instead of a number that no longer appears nearby.

The same replacement goes into `LianXiChuangGuanActivity`. That covers its `getSynDataInfoByType` calls, its recite-data block and the `showBar(1, null)` call, which becomes `Toolsbar.FLOAT_ICON`. Afterwards the two screens should read identically where they select the same data. I will also search the rest of the project for the same literals passed to these methods, because other call sites probably exist.

A test should fix the numeric value of each constant, so that a later edit to one of them breaks a test instead of silently changing which data is loaded. Beyond that, a behavioural check on a sample book should confirm that both branches of the result screen produce the same question list as before. That means the recite path with its fallback to word-to-sentence data, and the exercise path with EXM and EXT records.